If the camera screen pauses while a just-taken shot is still being saved, for example because the user switches away right after pressing the shutter, the app crashes when the save finishes. Pausing releases the camera, but the code that shows the saved picture still reaches for it. What should happen instead: the saved picture still appears in the preview. After the user comes back, the screen works normally, and choosing to keep the shot adds it to the thumbnail list as usual. Losing a photo to a crash at that moment is not acceptable.

When a save finishes, the handler in CameraActivity either ends the capture, if the path is null, and restarts the preview through activity.mCamera.startPreview(). Or it resets the shot rotation with CameraHelper.rotateCameraShot and calls mCamera.stopPreview() before showPreview(path, false). Both branches assume mCamera is alive. But onPause releases the camera, so when the save message lands after a pause, mCamera is null and the handler throws.

I want the saved picture handled the same way whether or not the camera is still held. So I only wrap the camera calls in null checks and leave the rest of the branch alone. endCapture and showPreview still run unconditionally, which keeps the preview visible and the shot marked as fresh. I considered cancelling or dropping the pending save in onPause, but that would throw away a picture the user already took. Reopening the camera from inside the handler would duplicate what onResume already does, because onResume opens a fresh camera. Skipping the rotation reset and the stopPreview on a released camera is fine, since nothing is previewing anyway.

The failure path needs the same guard. A save that returns null while paused would otherwise crash on startPreview. Both branches get it. I should probably still check that hidePreview and onResume behave when the preview is already up at the moment of resume, but the test below exercises that path.

For the test, I add a small helper that registers a back-facing CameraInfo and gives CameraShadow a magenta JPEG as its shot. It builds the activity through an ActivityController so that I can pause and resume it. Setting the supported focus mode to FOCUS_MODE_FIXED makes the shutter take the picture at once, with no autofocus callback, so the pause lands before the save completes. The test should pin down three things. After the pause, the preview layout is VISIBLE. After resume, pressing the "保存" button adds exactly one thumbnail. That thumbnail's item equals the path tagged on the preview, proving the shot saved across the pause is the one kept.